The material translators, starting with MAT1Translator, build their material objects through chained generic builder calls such as Material.builder().model(...).build(). Java does not carry the assignment target back through a chain, so each builder's type parameter is inferred from its bound, not from the declared variable. The resulting objects do not match the parameterized types they are assigned to, which probably causes compile errors or unchecked-conversion warnings. The build should type-check cleanly with the intended generic types, and the translation behaviour should stay exactly the same.

In MAT1Translator the elasticity, expansion and density properties follow the same chain: a value, then a constant model holding it, then a wrapper such as ElasticityEvolution, ThermalExpansion or Density. Each of these is created with a bare static builder() call followed by setters and build(). Java infers a generic method's type arguments only within the expression where the method is called. For builder(), which has no arguments, the type parameter therefore falls back to its bound. The chain then builds something like ConstantElasticityEvolutionModel over the bound, not over IsotropicLinearElasticity, and it does not fit the declared variable.

The least invasive fix is to give each call an explicit type witness that matches the variable it feeds. That means Material.<ContinuumMaterialModel>builder(), ConstantElasticityEvolutionModel.<IsotropicLinearElasticity>builder(), ElasticityEvolution.<ConstantElasticityEvolutionModel>builder(), FailureInitiation.<GenericFailureInitiationModel>builder(), ConstantThermalExpansionModel.<IsotropicLinearThermalExpansion>builder(), ThermalExpansion.<ConstantThermalExpansionModel>builder() and Density.<ConstantDensityModel>builder(). Breaking each chain into separately typed builder variables would also work, but it would bloat already long code. Suppressing warnings would only hide the mismatch. For the thermal expansion model, the declared type is a wildcard over AbstractLinearThermalExpansionValue, so I pick the concrete type of expansionValue, which is probably IsotropicLinearThermalExpansion. Calls to non-generic builders, such as GenericFailureInitiationModel.builder(), need no witness.

The same pattern appears in MAT2Translator, MAT8Translator and the IsotropicMaterialModels factory, so they get the same treatment. MAT8 chooses between IsotropicStrengthLimit and KirchhoffLoveStrengthLimit per branch, so each branch needs its own witness. Behaviour must not change. A test should translate a MAT1 card and confirm that the resulting material still carries the same elasticity, failure, expansion and density values. The main check, though, is that the module compiles without unchecked warnings.